Analytics records built in ChallengeParticipantStore, for both contest events and trackChallenge log events, are meant to get a fresh random id each. Today the id comes from an unclear helper that receives a fixed literal string. Each record should carry a real, unique random UUID string.

Both builders pass an id into Track and Trace by calling p4.a_2.a("randomUUID().toString()"). The argument is a constant string, and what the helper does with it is unclear. If it passes the text back, or anything fixed, every record would share one id. That would break the comment's promise that each record gets a fresh id when it is built. I want the standard generator, java.util.UUID.randomUUID().toString(), called directly at both sites. I will not keep routing through the helper, because its contract cannot be read from the call. I write the fully qualified name, so no import changes are needed. The event name, params mapping, System.currentTimeMillis() timestamp and COROUTINE_SUSPENDED pass-through stay as they are.

The same pattern appears in CheckupItemsBuilder.randomId and in the QuestionnaireBundle built in DialogDismissAction, so those get the same fix. Similar unclear helpers in toString and hashCode methods elsewhere should be replaced with plain StringBuilder and hashCode arithmetic, keeping the same output. A test should call each tracking path twice and assert that the ids differ and that UUID.fromString parses them.